The order screens refer to the search toolbar's views by their own names, such as tvTitle, edtSearch, buttonSearch and imageArrowLeft. The search toolbar binding only exposes names like pageTitleText and searchInput, so those screens cannot reach the views. The binding should answer to both sets of names, so the order screens work without breaking existing callers.

BaseSearchBinding currently stores the toolbar views under one set of names: pageTitleText, searchInput, searchIcon, clearButton, filterButton, searchContainer, filterLayout (assigned from btnBack) and imageCustomer (assigned from btnrightFrame). The constructor also takes clearButton, filterButton, searchInput, shapeFrame and btnBack arguments. OrdersFragment, and probably the other order screens, look the same views up as tvTitle, cImageRefresh, imageFilter, edtSearch, buttonSearch, buttonFilter and imageArrowLeft. I could rename the existing fields, but other screens may still use the current names. So I will keep those fields and add final fields with the order-screen names. Each new field points at the same constructor argument, and the other bindings here get aliases in the same way.

The mapping needs care. buttonFilter takes shapeFrame. The fragment's old searchContainer click goes to buttonFilter, and the back handler moves from filterLayout to imageArrowLeft, which takes btnBack. I still need to confirm that these are the views the fragment meant. A test should check that each alias is the same instance as its original field, and that the search, filter and back listeners fire on the expected views.